WebViewActivity and SettingsActivity check for a missing widget ID by comparing against a bare literal 0. That hides what the check means and could drift from the platform's definition of an invalid widget ID. Both activities should use the platform's own invalid-ID value for the default and for the rejection.

In onCreate, WebViewActivity reads EXTRA_APPWIDGET_ID with a default of 0 and throws IllegalArgumentException when the result is 0. SettingsActivity does the same with Assert.assertFalse. The comments explain the 0 as "the extra is missing", but nothing in the code ties that number to the platform's notion of an invalid ID. AppWidgetManager already exposes INVALID_APPWIDGET_ID for this purpose. I'll use it both as the getIntExtra default and in the comparison, so the default and the check can't get out of step. I'll reword the comments to say "invalid" rather than 0.

I believe INVALID_APPWIDGET_ID is 0, so behavior probably doesn't change. If so, an intent carrying an explicit 0 is still rejected just like a missing extra. I'm keeping the existing rejection styles, the throw in WebViewActivity and the assertion in SettingsActivity, rather than unifying them here. A test should start each activity without the extra and confirm it is rejected, then start it with a real ID and confirm it proceeds.